The monthly record screen has several small problems. On a first launch it can load the month's records before the guide has finished preparing the default money types. Budget and balance amounts between zero and minus one yuan lose their minus sign, so something like -0.50 shows as 0.50. When the top visible row is an individual record rather than a category total, the sticky category header is left empty instead of naming the group it belongs to. Finally, the record query can still be delivering results after the fragment's view has been destroyed. Please fix all four.

In onViewCreated-style setup, initViews runs before showGuideIfFirstTime, and the current comment says this order is deliberate: the first load is requested, then the guide clears the repository. But if the guide reseeds the default money types, that first load can see state that is about to be replaced. I want the guide to run first and the month's records to load afterwards, so I swap the two calls and rewrite the comment to match. I should check that showGuideIfFirstTime doesn't depend on views that initViews sets up; probably it doesn't, but that needs a look.

updateBudget and updateBalance build the integer part from totalMoney / 100. Java integer division truncates toward zero, so for any value strictly between -100 and 0 the integer part is 0 and the sign vanishes. The decimal part already uses Math.abs, so it cannot carry the sign either. The smallest fix is to prepend "-" only when totalMoney is in that open range; for -100 and below the quotient is already negative and prints its own minus sign, and zero stays "0". Tests should pin -50 → "-0" plus ".50", -100 → "-1" plus ".00", -150 → "-1" plus ".50", 0 → "0" plus ".00", and positive values unchanged.

For the sticky header, the scroll listener resets headerView to Y 0 whenever the first visible position changes and fills it only if that row is a CategoryTotal; the MoneyRecord branch is empty. So scrolling into the middle of a category leaves whatever stale or blank content was there. I'll walk backwards from stickyPosition - 1 to index 0 and show the first CategoryTotal I find. A linear scan is fine here since it only runs when the first visible row changes and groups are short. If no CategoryTotal exists above, nothing is shown, which matches today's behaviour for that case. The comment above the block needs updating to describe this.

The record query subscribes with an Observer whose onSubscribe ignores the Disposable, so results arriving after the view is gone will touch detached views. I'll keep a CompositeDisposable field, add each Disposable in onSubscribe, and clear it in onDestroyView before calling super. Clear rather than dispose, because the fragment instance can recreate its view and subscribe again; a disposed composite would immediately dispose new additions. Since the field is final and created with the fragment, reloading on refresh just adds more subscriptions that all get cleared together.

Tests worth having: the amount formatting boundaries above; that the sticky header shows the owning category when the first visible row is a MoneyRecord several rows below its total; and that no onNext reaches the UI after onDestroyView.